The guild-creation test is brittle and leaves part of the flow unchecked. Its wait for list rows assumes one particular list layout, so the friend list on the invite screen needs its own ad hoc wait. It also never checks that the game picker ignores taps on the empty cells of a search result row holding a single game. The test should cover the whole path on both list screens with one wait: search and pick a game, create the guild, invite a friend. It should confirm that only the tapped game is saved and that the invitation reaches the friend.

Today the test gets its store in a `@Before` method, builds a president and a friend with nicknames suffixed by the unique name, and walks through several screens. It opens the picker from the create screen and searches. The picker relaunches itself through a new intent, and the test clicks the first cell of the first result row. It asserts that the picker is finishing and feeds the result back. After creating the guild, it accepts the success dialog and opens the friend-deletion screen in invite mode. It waits there with a hand-written condition, selects all, confirms, and counts pending invites that match both the friend and the guild.

The `list` helper waits for `getChildCount() > 2`. That fits the picker, whose first result row sits at child index 1 after a header, so three children means a header, a row and something after it. It does not describe the friend list, which is why the invite part has its own wait on `getCount() > 0`. That wait does not even ensure a row has been laid out before "select all" is pressed. I want one condition for both lists. The adapter must hold more items than its headers and footers, so real data has arrived. The list must also have laid out more than `getHeaderViewsCount() + 1` children. For the picker with one header this is the same three children as before. For a list without headers it means two children. I can then call `list(friends)` and drop the bespoke wait.

The picker lays games out several to a row. A search that returns one game leaves the remaining cells of that row empty. Nothing checks that touching one of them is harmless. I send a real down/up touch pair at a point inside the fourth cell, `row.getChildAt(3)`, offset from its left and top. Then I click the first cell as before. A real touch is better than `performClick` here, because an empty cell may have no click listener at all, and what matters is what the row does when a user touches that spot. The existing assertion that the guild's games equal the list holding only 2 then pins the result. If the empty tap selected something or crashed, the test fails.

The `isFinishing` assertion on the picker adds little. What the create screen depends on is the result code and intent passed to `callOnActivityResult`, and the saved game list already proves those carried the right game. I drop that check, along with the now-unused imports for `assertTrue` and `Intent`. I also drop the class-name assertion on the invite intent. Building `DeleteFriendActivity` from `getNextStartedActivity()` and reaching its list already shows the dialog opened the right screen.

The invite check I reword to the behaviour I care about: the pending invite for this guild goes to the friend. Concretely, the first pending "invite" whose target is the guild must carry the friend's id. If no invite exists, `findFirst().get()` throws and the test fails, which is what I want. It no longer asserts there is exactly one, so duplicate invites would not be caught. I accept that, and note it in case duplicates ever matter.

The rest is housekeeping. There is only one test, so the store can come from `Backend.start().store()` inside it, as the new task test does, and the `@Before` goes. The nicknames need not carry the unique suffix, because the login names already differ per run, so "会长" and "好友" suffice. The imports for `SystemClock` and `MotionEvent` join for the touch events.